The painting screen cannot get a picture's actual content from the server. The API only serves a picture's brief, so a picture without a local task file and contour cannot be painted. The client needs to download a picture's full task (size, colour groups, numbered sections) and its SVG contour by id. Then any picture in the library can be opened and painted.

Today ApiService exposes getTaskBrief for "api/task/{id}" and the library and theme calls, but nothing returns the painting content itself. The view model can read a saved "task.json" or build a task from the brief, and the painting view now needs real sections and a contour to draw and hit-test. I am adding two Retrofit calls under the same "api/task/{id}" prefix. The content call returns ResultData<PaintingTask>, wrapped like the other endpoints so the caller can check body.data. The contour is raw SVG in 2048 units, not JSON, so it returns a plain okhttp3 ResponseBody, and the caller writes its bytes straight to the contour path.

Both return Call rather than anything reactive, which matches the existing methods and lets the view model run execute() on its own executor. The caller has to handle edge cases itself: a null body or null data, an unsuccessful contour response, and files that are already present, which must not be overwritten so saved progress survives. A test should mock the service and check three things. A missing task file is fetched and saved as JSON. A failed contour call reports false. Existing files cause no request at all.